When a second LiDAR preferences page is created after another instance has already built its panel, the new page never builds its own text fields. Separately, saving an empty or non-numeric pixel size crashes with a NumberFormatException instead of being reported as a normal preference store error. Each page instance should build its own fields, and a bad pixel size should be rejected cleanly.

Right now `panelStarted` in `Lidar_Preferences` is static. As soon as any instance calls `getPanel`, every later instance returns itself straight away without adding components, so its text fields are never created. Its `storeValues` then works on fields that do not exist for that page. The flag is there only so that the `initializeValues` call at the end of `getPanel` does not re-enter it. That is per-instance state, so I make it an instance field. Also, `storeValues` passes the pixel-size text straight to `Integer.parseInt`, so empty or non-numeric text escapes as a NumberFormatException. I catch that and throw a `StoreException` with the localized "PreferedLiDAR_PixelSize" text, which is what the preferences framework expects.

The test builds one page through `LidarExtension().getPreferencesPage().getPanel()` and then a fresh `Lidar_Preferences`. It finds that page's text fields, blanks the second one (the pixel size), and asserts that `storeValues` throws `StoreException`. This fails on both bugs.